In the wholesale settlement receipt, the header variables are named line1, line2 and line3. These names hide that the first two are a left/right info pair passed to the info-line builder and the third is the print timestamp. Rename them so the header code reads clearly, with no change to printed output.

Right now the header builds three strings, line1, line2 and line3. The first two hold the customer name and phone, or the supplier name and phone when supplierTemplate is set. They go to lineComposer.buildInfoLines as a pair. The third holds the print time and is printed on its own with a newline. The numbering suggests three sequential lines, but that is misleading: the first two are laid out together, and the time is a separate field. I'm renaming them leftInfo, rightInfo and printTime to match those roles.

This is purely a rename. The string contents, the supplier override, the buildInfoLines call order and the printing of the time stay exactly as they are. The receipt output must not change. The variables look local to this method, so nothing outside it needs updating. A test, if any exists, should pin the header text for both the customer and supplier templates, so it can confirm the output is identical.